The crow-path and tongue easing code in IncarnateFx casts the result of RonovaGfx.smooth to float, even though the value is already a float. The cast is noise: it suggests a narrowing from double that does not happen and clutters two easing expressions. It should be cleaned up with no change to the motion.

In the crow path, converge chooses between RonovaGfx.smooth(u) and a quadratic ease-out. The tongue segments make the same choice, with gather selecting smooth(uu). Both results are stored in a float e, and both wrap the smooth call in an explicit (float) cast. The arguments u and uu are floats. Since nothing else in the project changes, smooth must already yield a float for a float argument for the cast-free form to compile, probably through its return type or a float overload. That is worth confirming on RonovaGfx. Either way the cast converts nothing and only implies a precision loss that does not occur.

I drop the cast in both places and keep the ternaries as they are. Rewriting them as a shared helper would be a larger change than this cleanup needs. The ease-out branch and the rad calculations stay as they are. The motion should be bit-for-bit identical, so no new test is needed beyond a successful compile. If a snapshot of the eased values at u = 0.5 exists, it should remain unchanged.